The download service misses songs that are queued while it is already fetching others. They wait until some later wake-up, and nothing says they are waiting. Songs that do download never show up in the music library. And when a fetch gets no answer at all, for example because the host refuses the connection, the row is recorded as if it were still waiting, so the queue screen hides the failure. Every queued song should be fetched before the service stops, finished songs should appear among the user's songs, and a fetch with no answer should show as failed.

Today `onStartCommand` creates the `AsyncTask` only when `mTask` is null and otherwise does nothing. A wake-up that arrives during a run is therefore lost. The run itself probably reads the queue once at its start, so a row inserted mid-run is never seen. Then `onPostExecute` broadcasts the move and calls `stopSelf`, and the new row sits there until something wakes the service again. A second problem is in the catch block of `download`: it writes status 0. The queue screen treats 0 as "waiting", so a connection failure looks exactly like a song that has not been tried yet.

For the missed rows, I'll remember that a start came in while the task was busy, using a boolean `mAgain`. I'll move the task setup into a `run()` method that clears the flag and starts the task. `onPostExecute` still sends the DOWNLOAD_MOVE broadcast first, so each pass moves its finished files, and then either calls `run()` again or stops. I could instead loop inside `doInBackground` and re-read the queue until it is empty, but that would hold finished files back from the move until the very end. It would also need some signal from the service thread anyway. Both `onStartCommand` and `onPostExecute` run on the main thread, so the flag needs no locking. A start that arrives after `onPostExecute` has cleared `mTask` simply begins a fresh run, because `mTask` is null by then.

For the library, once the file is written and its values are filled in, I'll broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, which needs the `Uri` import. For failures, the catch block should record -1 rather than 0. HTTP never uses that value, so it cannot be mistaken for a real status code. The doc on `download` should say what -1 means, and the queue activity's comment needs to describe -1 as "no answer". The activity's display code still needs a look to confirm it handles a negative status sensibly.

The tests should pin down three things. First, queue one song, wake the service, wait until that row reaches status 200, queue a second song, and send a second start before the first task has ended. Then expect both songs in Downloaded and an empty queue after a single stop. Second, after a download, the songs list should show the title, artist, album and length, which proves the scan ran. Third, a fetch against a port that nothing listens on should stay queued and show as failed rather than waiting.